FloatAnimationCollector keeps the last applied animation value in a field typed as a bare project-local Ref and reads and writes its value field. The code that creates this collector and shares that holder with it works in terms of Kotlin's float reference holder, and the neighbouring scroll and transition code is moving to the same holder. Today the collector does not line up with the holder its callers actually pass, so it does not compile cleanly against them. The collector should accept and update the standard Kotlin float holder. Its delta, step and cancel behaviour must not change.

The collector runs in two modes, chosen by variant. In the first mode it compares the scope's current value against target. Once the magnitude reaches target, it computes AnimationMath.nextTarget, sends the final step to consumer through animateBy, cancels the scope, and records nextTarget as the previous value. Otherwise it sends the difference from the previous value and records the current value. In the default mode it asks decayAnimation.nextDelta for the step toward nextTarget. It cancels when the consumed step falls short by more than 0.5 or when the target differs from the current value, and then adds the step to the previous value. Every one of these reads and writes goes through previousValue.value on a loosely named Ref type.

The holder is created by callers and shared by reference across frames. Its real type therefore has to be whatever the callers allocate. ResumableLambda and CoroutineTask are switching their fling and scale-factor state to kotlin.jvm.internal.Ref.FloatRef and its element field. This collector should do the same. I considered keeping the local Ref and bridging it, but that would split one mutable cell into two and break the shared-state contract. So I am retyping the field and the constructor parameter to Ref.FloatRef, importing kotlin.jvm.internal.Ref, and renaming each value access to element.

Semantics must stay identical. Nothing changes in the arithmetic, the abs comparisons, the 0.5f tolerance, or the order of updating the previous value relative to cancel. FloatRef.element is a primitive float, just as before, so += and subtraction behave the same with no boxing. I still need to check every place that constructs FloatAnimationCollector and make sure each passes a FloatRef, probably with element seeded to the starting value. Any other users of the old Ref type also need a look before it can go.

A test should drive both variants with a stub DecayAnimation. It should check that the deltas sent to consumer add up to the movement, and that element ends at nextTarget after the overshoot cancel. It should also check that element grows by the decay step in the default mode, and that a mismatch larger than 0.5 cancels.